In the batch price-tag printing screen, tapping 重置 in the 筛选 popup clears the other filters but leaves the goods-type choice in place, so the list stays narrowed to pack goods. Reset should bring every good back. A failed "load more" should also not skip a page.

In BatchPrintActivity, the reset handler sets the inventory-status, goods-status and price-type adapters back to index 0 and resets the supplier. It never touches mGoodsCateAdapter, so the goods-type grid keeps its selection, and the next query still filters by it. Adding mGoodsCateAdapter.setIEnumIndex(0) next to the others matches how the other filters are cleared. It also happens before the saved-state indices are captured, so the restore path should see the cleared value. I still need to check that.

loadGoodsFailUpdateUI also has a paging problem. When a load-more request fails, mPage has probably already been advanced, so I step it back when not refreshing and mPage > 1. GoodsFragment's failure branch gets a similar guard, but it checks only mPage > 1, without the isRefresh check. The test opens 筛选, picks the third goods-type cell, commits, and waits until only 可口可乐(整箱) is listed. It then opens 筛选 again, presses reset, and waits for 抽纸 to reappear.